The list item binders across the goods, owner and user modules extend a base class imported as `f.h.a.c` (or `f.g.a.c_2`), and they override methods with one-letter names like `g`, `p` and `a`. Nobody can tell from the code which binder API is in use or what each override does. We want every binder to extend the multitype library's public binder class by its real name and override its named bind and create methods, so the code is readable and stays maintainable.

Right now XsqgBuyingVB extends `c<SaleGoodsModel, XsqgBuyingVH>` from `f.h.a`. It overrides `g(vh, model)` to fill in a flash-sale card and `p(inflater, group)` to build the view holder. The signatures match multitype's binder contract, a bind taking holder and item and a create taking inflater and parent. So the intent is clear even though the names are not. I'm switching the import to `com.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay untouched, including the PatchProxy guards with ids 4842 and 4843.

I'm not adding a local typealias or a wrapper over `c`. That would keep the unclear name alive and split the code base between two spellings. The sibling binders, such as HeaderServiceViewBinder, SkuShopVB, PackageHeaderVB and the owner module's YaoShopHead* classes, are all moving the same way. The owner ones come from `f.g.a.c_2` with both overrides named `a`, and there the parameter types were the only thing telling them apart. The PatchProxy calls pass explicit parameter-type arrays and numeric ids rather than method names, so renaming the Kotlin overrides probably leaves patch dispatch alone. Whether the patch tooling keys on method names still needs a look.

Other things also need checking. The modules must depend on the multitype artifact that provides `com.drakeet.multitype`. Any remaining `f.h.a` or `f.g.a` references, such as adapter registration, have to go, or the build keeps a dangling dependency. A test should register XsqgBuyingVB with a MultiTypeAdapter, bind a SaleGoodsModel, and check that the holder is created and the price, progress and button label render as before.